Saving the day's prayer record after an Amen does not work: the Java coroutine that writes it calls the prayer helper and its record DAO in ways that no longer match the Kotlin helper, so it does not build against it. The record should be stored again under the right day key and reminder type, with the observers restarting afterwards, so that the home screen's streak and week strip reflect the prayer the user just said.

DayRecordInitCoroutine builds the record key from the repository's calendar. If hasReminderStarted is true it uses that calendar's epoch-second string; otherwise it steps the calendar back one day first. It then picks reminder type 1 for daytime and 2 otherwise, and writes the bean through the record DAO inside performTransaction. A failed write is only printed, and startObservers still runs. The trouble is how it reaches the helper. It calls hasReminderStarted and toEpochSecondString statically on PrayerHelper, but the coroutine already holds a prayerHelper instance, and these look like instance members of the Kotlin class. It also types the DAO as MatcherHolder, which is not the prayer record DAO it means to use.

I mean to call those two methods on the prayerHelper instance and to type the DAO as PrayerRecordDao. The other option, moving the methods into the companion object, would change every Kotlin caller for the sake of one Java class. In the helper itself, getRecordDao and isDaytime get @JvmStatic so Java can call them as plain statics, and a static createCalendar(helper) returns the helper's start of day. getRecordDao is still declared to return MatcherHolder, so I need to check that its result can be assigned to PrayerRecordDao and that the database field the transaction reads is there.

The date logic and reminder types stay as they are. A test should cover the Amen path: the key is today's epoch second when the reminder has started and yesterday's when it has not, the type is 1 in daytime and 2 otherwise, and a failed write still lets the observers restart. The home route test that opens the prayer page and comes back to today should then show the record.